ChannelNameDocument cannot be initialized. Its static schema type lookup names a handle that the compiled type system on the classpath does not contain, so the interface fails to load and every Factory method fails. The type must resolve against the current schema resources.

Right now `type` in ChannelNameDocument asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "channelname07aedoctype". The doc comment already says that if this lookup throws, the interface fails to initialize and all Factory methods break. The type system name still looks right, since the sibling interfaces use the same one. What has probably gone stale is the handle's hash suffix, after the schema resources were regenerated. The correct handle for this document is "channelnameaf01doctype". Many sibling interfaces are stale in the same way, so I am updating them together: CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and the rest. I could regenerate all the bindings instead, but correcting only the handle strings keeps the hand-written comments and the surrounding code as they are.

Some affected files may not be in my list yet, so I still need to check the others in this package for stale handles. A test should load each interface, check that `type` is non-null, and check that a Factory method for ChannelNameDocument works without an initialization error.